The checkout review screen's code is hard to read and noisy under lint. Every view lookup carries a redundant explicit cast even though findViewById is generic. Each request builder allocates a JSONObject that is never used. Variables have vague names like jsonObject1, customeraddress1 and jsonAddOrder, and jsonAddOrder names requests that do not add an order. I want this activity, and the other checkout and product screens, tidied so the names say what things are and the dead code is gone. Behaviour, request payloads and what gets logged must stay exactly as they are.

Right now the activity binds its views with casts such as (TextView), (RelativeLayout), (CardView), (Button) and (RecyclerView) in front of every findViewById call, in bindActivity and for the toolbar. With the generic findViewById the target type comes from the field being assigned. That makes the casts redundant, and they only add clutter and lint warnings. Dropping them changes nothing at runtime, because the field types stay the same and inference supplies the same type.

The network methods all share one pattern. There is the payment gateway call, the checkout review load, the send-OTP call and verifyOTPCode. Each one builds a StringRequest stored in a local called jsonAddOrder. Each getBody override starts with an unused JSONObject jsonObject, then fills a second variable, jsonObject1, from AppConfig.getDefaultJSONObject. One method even has a comment admitting the first object is never used. The name jsonAddOrder is misleading, since none of these requests adds an order and they are plain string requests. I'll rename the request local to strReq in all four methods and update the setShouldCache and addToRequestQueue calls to match. I'll rename jsonObject1 to requestJson and delete the unused allocation. I considered a shared helper to build the body, but each method adds different fields and logs differently. The OTP verification deliberately logs only the URL, not the body. So a helper would either hide that difference or need options, and that is more than a readability pass should do.

In the checkout review response handler, the shipping fields are read into customeraddress1, customercity1, customerstate1, customercountry1 and postalCode1. The "1" suffix is unclear and mirrors the billing variables. I'll call them shippingAddress, shippingCity, shippingState, shippingCountry and shippingPostalCode. The formatted string keeps exactly the same separators and order: address, city, state and country joined by commas, then " - " and the postal code.

The things I must not disturb are the payload contents and the logging. The payment gateway body still adds device_id "ANDROIDSH2" and device_os "ANDROID". Send-OTP still adds payment_mode_id and store_payment_mode_id. Verify still puts the trimmed otp_code and logs only the URL. The review load sends only the default payload. Because each try block now begins directly with the requestJson declaration, I should confirm the existing catch blocks still compile and return the same values. The tag strings and URLs stay as they are.

The same cleanup applies to the sibling screens. CheckoutPaymentActivity and CheckoutPickupActivity have the same cast-laden bindActivity. The pickup TextWatcher uses parameter names like cs and arg1 that should match the interface: s, start, before, count, and s, start, count, after. ProductDetailsActivity has names like intent1 and lManager2 that can become intent and sectionsLayoutManager. Other files probably share these habits and still need a look.

There is no new behaviour to test, so the useful check is that request bodies come out byte-identical. A test could capture getBody for each of the four requests with a known default object. It should assert the JSON keys and values. For verification, it should also assert that the logged output contains the URL but not the OTP body. A smoke run of the review screen should show the shipping address formatted exactly as before and all views bound without ClassCastException.